The shop-goods card in the home feed still reads the product's display fields by the old names (tag end, subtitle, description, price, market price, url). The home feed now delivers JD products with their display texts already prepared, under different names. The card should keep showing the same things from the new model, and tapping it should keep opening the product's detail page.

Today the bind code in ShopGoodsViewHolder reads data.tagEnd to size the tag span on the title. It fills the subtitle view from subTitle and hides it when that is null or empty. It puts desc into the description text, styles price with buildPriceSpannable from index 5 to the end, and shows marketPrice. The click handler opens goodsData.url. The JD product model now uses prefixLength for the shop prefix in the title, couponText, commentRateText, jdPriceText, couponPriceText and detailUrl, so every read has to move to those names. The view ids, the span style and the visibility rule stay as they are.

I map field for field and keep the logic. I don't reshape the prices here, because the mapper probably builds these texts already. The existing preconditions still apply. The title must be non-null and prefixLength must fall within it, or setSpan throws. jdPriceText must be non-null, and the span from 5 to price.length() assumes the text is at least five characters long. I should check that the mapper guarantees both. A test should bind a sample item and check that the tag covers exactly prefixLength characters and that the coupon view hides on empty text. It should also check that the large size starts at index 5 of the JD price and that a tap routes to detailUrl. Other screens, such as the superior-product "more" page, are moving to renamed fields at the same time.